A member who has never seen the rewards intro gets the points view on the Dashboard 3 rewards card, never the intro. A fresh member should see the intro first, and its call to action should take them into the rewards screens, so they learn about the programme.

Today `RewardsWidgetPresenter.updateData` always builds `RewardsWidgetDataAdapterArguments` with `true` as its first argument. Only the points and the loading flag vary. Its own doc comment says the first argument is always true. So the adapter always acts as if the intro was already processed, and a fresh member skips it. The fix is to pass the stored intro state, `introWasProcessedPref.get() == true`. Comparing with `== true` means an unset or null preference counts as not processed, which is what a fresh member has. I keep the points and loading flag as they are and update the doc comment. The place that writes the preference once the intro is done probably exists already, but that still needs a look.

In the card widgets test I add a case for a fresh member. The rewards account endpoint answers with a points balance and the dashboard gets a `rewardsExtended` card. The widget config has no intro texts, so the default texts apply. The test checks that "Your reward points" is shown, clicks "Get started", and expects `RewardsTabbedActivity` to open. I also extend the class comment to list the rewards card.